The offers and services tests each end with the same back-navigation check, spelled out twice almost word for word. After leaving a details screen they press back, wait for the list screen, wait until the list has items, compare the item names, and confirm the category tab bar is visible with every category name. Only the destination, the list view, the adapter type and the expected strings differ. The two copies can drift apart and make the tests harder to read. I want this one assertion expressed in a single place, with both tests still checking exactly what they check today.

In OffersServicesTest, offersCategoryTabAndDetails and the services test both finish the same way. They call a.onBackPressed(), then a.at(...) with the list fragment id. They grab currentFragment().requireView() and cast the RecyclerView's adapter to OffersAdaptor or ServicesAdaptor. They waitUntil the adapter's list is non-empty, assert the mapped names, and then assert that R.id.tabs_news is View.VISIBLE and that its names() match. Each time about eight lines are duplicated, and only the ids, the adapter class and the expected lists vary.

I'll pull this into a private extension on MainActivity inside the test class, so the call sites still read as a.something(...) like a.at and a.onBackPressed do. The parameters are the destination id, the RecyclerView id, the expected item names and the expected tab names. The one awkward part is the adapter: OffersAdaptor and ServicesAdaptor are different types, and both expose a list of items with a name. They probably don't share an interface I can rely on, and adding one would mean touching production code just to serve a test. So the helper takes a trailing lambda from RecyclerView.Adapter<*> to List<String?>, and each caller does its own cast and map. The element type is String? because I can't be sure the name field is non-null, and assertEquals against a List<String> still compares the elements fine.

The waitUntil condition keeps its meaning: it now calls names(adapter).isNotEmpty(), which maps the list again on every poll instead of checking list.isNotEmpty() directly. That is the same emptiness test and costs nothing that matters in a test. The adapter is still fetched once, now with !! instead of a cast, so a missing adapter fails with an NPE. The cast inside the lambda now runs after waitUntil has started rather than up front. A wrong adapter type therefore surfaces as a ClassCastException on the first poll, which is just as clear a failure.

Both tests look up the tab bar by R.id.tabs_news, even on the services screen, so I keep that id fixed inside the helper rather than passing it in. The file needs a new import for com.valtefen.dawadmi.views.MainActivity for the receiver type. The names import is already there for TabLayout. The OffersAdaptor and ServicesAdaptor imports stay in use through the casts in the lambdas. The KDoc on the helper should say it lands on the destination and shows the items again under the visible tab bar.

Nothing about what the tests assert changes. Both must still check the exact item order ("Family meal 30% off", "Buy one get one" and "City Taxi", "Fix It Plumbing") and the exact tab lists with "All" first. The comments above each call stay so the intent of the step is still readable in the test body.